The order history screen still reads the user's time zone and user id through the old `reader` accessor on `AppPrefs`. That accessor is being retired as the preferences helper moves to a single set of static entry points, and other screens are moving with it. The screen should read these two values the same way the rest of the app does, so that it keeps building once the old accessor is gone. The order history request and the consultant list requests must still send the same time zone and user id they send today.

Right now `fetchOrderHistory` builds a GET URL whose `timeZone` query value is whatever `AppPrefs.reader.getTimeZone()` returns, concatenated straight into the string. The rest of the URL stays as it is: app id, business id, `pageSize=15`, `source=ORDER_HISTORY` and the current page number. Further down, when the teldetra list is refreshed, both branches pass `AppPrefs.reader.getUserId()` as the user id argument. The `isPoOn` branch calls `getTeldetraListSortingFilter` and the other calls `getNewMustTryTeldetraList`. Nothing else in these calls needs to move.

The cause is that `AppPrefs` is being reshaped around one companion-style API. Call sites across the project are dropping `reader` and `INSTANCE` in favour of the same accessors. From Java, `AppPrefs.Companion` reaches them, and Kotlin callers use `AppPrefs.getUserId()` and `AppPrefs.getUserTimeZone()` directly. The old time zone reads also go by different names in different places: `getTimeZone` here and `getTimezone` in the order history details adapter. They now converge on `getUserTimeZone`. I could keep a thin `reader` shim so this file needn't change. But that would leave this screen on a path everything else is abandoning, so I'd rather switch it to `AppPrefs.Companion.getUserTimeZone()` and `AppPrefs.Companion.getUserId()` like the neighbouring screens.

The things I need to check are type and value parity. The user id feeds a numeric parameter in both Retrofit calls. If the new getter returns a boxed value where a primitive long is expected, a missing value would fail at unboxing instead of sending a default. GrowthBookManager compares `getUserId()` against -1L, so the default is probably -1, which matches today's behaviour. For the time zone, plain string concatenation turns a null into the literal text "null" in the query. I should confirm that `getUserTimeZone` reads the same stored preference and default as the old `getTimeZone`, and that it isn't a differently formatted or differently keyed value. Other callers that still use `reader` may also need the same move before the old accessor can be deleted.

A test should capture the order history URL and assert that its `timeZone` parameter equals the stored time zone, including the value when nothing is stored. It should also check that both list-fetch branches receive the stored user id, and the same default when no id has been saved.